In the geometry schema, composite_curve and composite_curve_on_surface are currently modelled as plain subtypes of curve. They are missing the bounded_curve supertype that the schema calls for. Because of this, code that expects a bounded curve cannot treat these instances as one. Reading and writing their complex entity values also needs to follow the correct entity layout once that supertype is in the chain. The hierarchy should be fixed so that both entities are bounded curves.

CComposite_curve currently lists four entity slots in alphabetical order: composite_curve, curve, geometric_representation_item and representation_item. CComposite_curve_on_surface adds its own name to that list for five slots. setAll and getAll pull the name string from the representation_item slot, and the segments aggregate and self_intersect logical from the composite_curve slot. Inserting bounded_curve as a supertype adds a new entity, and it sorts first alphabetically. That pushes every other slot index up by one: composite_curve becomes 1, and representation_item becomes 4 in the base class and 5 in the on-surface class. If the indices are left alone, values get read from and written to the wrong entity, so every hardcoded index has to shift. The layout comments need updating to match.

The same shift reaches any other generated class whose entity list picks up bounded_curve. CStructured_printed_part_template_armx is one, and its indices move by one as well. Other dependents probably exist too and still need a look. A bounded-curve interface extending ECurve is required for composite_curve to inherit from. Tests should round-trip a composite_curve and a composite_curve_on_surface through getAll and setAll. They should check that name, segments and self_intersect come back intact and that the instances are recognised as bounded curves.